ProcessInfo gets the process name by calling Application.getProcessName() directly. That method exists only from API 28, so on older Android versions getInstance() fails. It should report the current process name on older releases too, and return null when the name can't be determined.

Today getInstance() builds the singleton from Application.getProcessName(). That call is only available on API 28 and later, so on older devices the lookup probably ends in a missing-method error and the whole singleton is unusable. I'll keep the platform call when Build.VERSION.SDK_INT >= 28. Below that, I'll read /proc/self/cmdline. It holds the process name followed by a NUL byte, so I read byte by byte until I hit a zero, end of stream, or a 256-byte cap. Then I decode what I read as UTF-8. I'm not using reflection into ActivityThread or ActivityManager's running-process list: the proc file needs no context and doesn't depend on hidden APIs.

Edge cases: an empty read returns null rather than an empty string, and an IOException also returns null. Callers of getProcessName() probably need checking to make sure they handle null. Names longer than 256 bytes get truncated. A test should check that on pre-28 the name matches cmdline up to the first NUL, without the trailing terminator, and that the same name comes back whether or not a colon suffix is present.